Two problems with challenges. First, if the network drops while the challenge list downloads at app start, a partial copy of the file stays on disk. The challenge screen then reads that broken copy instead of fetching the list again, so players can end up with no usable list. Second, progress saved under an old challenge id can end up on the wrong challenge when the local data syncs. It should appear only on the challenge that actually contains that picture. Both cases need regression tests.

In FileDownloader, an IOException during the copy is logged and the stream is closed in the finally block. The target file is not touched, so whatever bytes arrived before the cut remain on disk. For the challenge list, the rest of the app probably can't tell that partial file from a complete one. The list screen likely sees a cached file, skips the fetch and then fails to parse it or shows nothing. The simplest dependable fix is to delete the file in the catch block. Callers then get "no file" rather than "part of a file", and that is presumably the state that already triggers a fresh download. I prefer this to validating or length-checking the file at every read site. The downloader is the only place that knows the copy failed.

To test this, the stub server has to be able to truncate a reply. I'll expose cutNextBody(path) on StubServers. Like the other helpers there, it starts the server and calls the matching server method by reflection. The new test cuts the next body on "/api/v2/challenges" and then opens the challenge list. I expect openChallengeList to fail unless the list actually appears, and that still needs a look. If so, that is enough to show the screen fetched again and rendered. The existing listShowsServerChallenges test keeps covering the plain path.

The second test targets syncLocalChallengeSessionInfos in ChallengeManager. The stored local info has challenge "10" with session "1" on picId "animal_owl", marked completed. Challenge "1" holds session "1" with "flower_tulip", and challenge "2" holds session "1" with "animal_owl". The progress must not apply to challenge "1", even though the session ids match. It must apply to challenge "2", where the picture matches. So matching old entries by session id alone is wrong, and the pic id has to decide. I still need to check how the manager currently handles unknown challenge ids, probably in the other files that change with this.

The test seeds PrefsStore.setLocalChallengeInfo directly with JSON and builds both ChallengeItemInfo objects through GsonHelper. It asserts false for the first sync and true for the second, in that order. The order matters because the first sync must leave the old entry unclaimed.